Some malformed deep links crash the app. An "openVault" action link with no "path" parameter, or an "external" action link whose "goto" value is not valid Base64, throws instead of being handled. An openVault link without a path should open the vault with no path. An undecodable goto should be rejected with the same error as other unusable external targets.

In `handleDefaultAction`, the openVault branch passes `params.getValue("path")` straight into `Uri.decode`. When the parameter is absent, that value is null and probably comes back null from the decode. The platform-typed result then throws when I call `isNotBlank()` on it, and would throw again if it reached `UrlQuerySanitizer` with `replace`. The code already treats "?" and a blank path as "no path". So the smallest fix is to feed an empty string, via `orEmpty()`, into both places. An empty string falls into the existing blank branch, and the sub-sanitizer then finds no type, group or search. I prefer this to returning early or wrapping the whole handler in try/catch. A missing path should still open the vault home, and a broad catch would hide other real failures.

In the external branch, `Base64.decode` throws on input such as "x". That exception escapes before the scheme check can reject the link. Wrapping only the decode in `runCatching { … }.getOrNull()` turns bad input into null. The existing chain then ends up on the same rejection path as a missing goto or a non-http scheme. The magic-link handler in the client decodes its "url" parameter the same way and needs the same treatment.

Tests should cover two cases. An openVault link with no path should open on the vault host. An external link with goto=x should add one more UNKNOWN_ERROR, matching the missing and ftp cases.